The banks screen's view model no longer matches the payment and SBP repository contracts. Those repositories now expose their streams and values through getter functions instead of properties, and the UrlFps model uses different field names. The screen must compile against the updated interfaces and keep the same bank-list and payment-status behaviour.

Right now BanksViewModel reads sbpRepository.availableBanksStream and paymentRepository.paymentStatus as properties. It also builds UrlFps with paymentUrl and bankScheme. SbpRepository now declares getAvailableBanksStream() returning a StateFlow, and MainPaymentRepository declares getPaymentStatus() returning a Flow of NetworkEvent<PaymentStatus>. The UrlFps constructor probably now takes url and bankSchema, so the view model no longer compiles. I'm updating the call sites rather than adding compatibility properties back to the interfaces, because the interfaces deliberately moved to functions. Only the names change; the mapping into UiState and the shouldRequestPaymentStatus flag stay as they are.

One detail matters. getSbpPaymentUrl on the repository now emits NetworkEvent<String> rather than NetworkEvent<String?>, so networkEvent.data in the success branch is non-null. That should fit a non-null url field, but I'll confirm UrlFps's type. A test should check that a success event still produces the mapped URL, with the fpsScheme and bank scheme passed through. It should also check that requestPaymentStatus turns error and success events into the matching UiState values.